The reservation slot view binding still types its status as `SlotStatus`, while slot availability is now expressed with `AvailabilityStatus`. The binding should accept and pass along the new type in its setter, in the variable dispatch, in the click callback and in the rebind path. Otherwise the layout cannot be bound to the current status values and the build can fail.

This binding implementation keeps a `status` field and exposes `setStatus`, which marks dirty flag 1. The generic variable setter routes variable id 96 through a cast to the status type before calling `setStatus`. `_internalCallbackOnClick` reads the field into a local when the slot is tapped, and the binding-execution pass reads it again to render. All four places name `SlotStatus`. The status type is being replaced by `AvailabilityStatus`, so each of these has to move to the new type. If the setter signature and the cast disagree with what the layout variable and the base binding class declare, this class probably stops compiling or throws `ClassCastException` at runtime.

I am swapping the type only. The dirty-flag bit, the variable id 96 and the local name `slotStatus` stay as they are, so the rest of the class does not need edits. The base binding class declaration, the layout's variable type and `ReservationSlotViewModel`'s click handler probably all need the same rename, and I still need to check them. A test should bind an `AvailabilityStatus` through `setVariable` with id 96 and confirm it returns true. It should also confirm that a click forwards that same status to the view model.